Selecting an account through `selectAccountCoroutine` does not build correctly: the call that flat-maps the service's account source into a completable uses an unqualified `FlatMapCompletable` that the file does not import. Account selection needs to compile and run again, with unchanged behaviour.

Right now `selectAccountCoroutine` casts `model.selectAccountService` to `SelectAccountService`, builds `FlatMapCompletable(service.accountSource, SelectAccountMapper(service, account))`, and awaits it. That bare `FlatMapCompletable` name is not imported in this file, so it probably does not resolve. RxJava 3 ships the operator as `MaybeFlatMapCompletable` in `io.reactivex.rxjava3.internal.operators.maybe`. Its constructor takes a source and a mapper, which fits the two arguments passed here. I'll import that class and use it directly. The call stays in place, and the try block and the comment about the "differs from current account" check stay as they are.

Another option is the public `accountSource.flatMapCompletable(mapper)` operator, which avoids depending on an internal package. I'm keeping the constructor form the code already has. Still to check: that `accountSource` is a `Maybe` and that `SelectAccountMapper` is a Rx3 `Function` returning a `CompletableSource`, because a `Single` or `Observable` source would need a different operator. A test should show that selecting a different account completes and triggers the downstream update, and that an empty source completes with no effect.